In LoginPageManager, the branch that builds the platform (polymerization) login page keeps its page in a local variable named as if it were the account login page. That misleads anyone reading or editing this switch. The variable name should match the page it holds, with no change in behaviour.

The PAGE_PLATFORM_LOGIN case builds a new AccountLoginView, calls init on it, stores it in pages under PAGE_PLATFORM_LOGIN, and tracks "show_polymerization_index". The local holding that view is called PAGE_ACCOUNT_LOGIN_VIEW. That name suggests the ordinary account login page, which is probably built in a separate case, so a reader could mix up the two branches. The code itself is correct; only the name is wrong. I'll rename the local to PAGE_PLATFORM_LOGIN_VIEW so it matches the case label and the map key.

It is a local scoped to the switch block, so the rename touches only its declaration, the init call and the put call. Since a switch's cases share one scope, I still need to check that the new name doesn't clash with a local declared in another case. Reusing AccountLoginView for the platform page looks odd, but it may be intended, so I'm leaving the type, the map key and the tracked event alone. Behaviour doesn't change, so no new test is needed. Existing tests only have to confirm that the platform login page is still created and registered.